When a user submits a home-visit order and then places an in-store order, the in-store submission still carries the technician, appointment time and address from the earlier visit. The server gets wrong data. In-store orders should go out without those fields. Separately, the technician list handling should not fail when the server returns a success response that has no technician list at all.

In the in-store branch of the submit path, order2 gets its type, user tel, name and a road fee of "0". MasseurNo, PreDate and AddId are never touched. The same order object can come from an earlier home-visit submission, so those fields keep the old values. The map built afterwards then sends them as-is, and the comment there even says so. The fix is to null all three explicitly in that branch, the same way RoadFee is forced to "0". Building a fresh order object is the other option, but I don't know which other fields callers expect to carry over. Clearing the three stale ones is narrower, and I'll update the comment on the map to say they are null.

In the technician-list handler, after a "1" response, jsList.size() is called directly. If the response has no list, jsList is probably null and this crashes. I'll treat null the same as empty and show the "暂无可选技师！" toast. A test should check that an in-store order placed after a home visit sends no MasseurNo, PreDate or AddId.